The NavigationDispatcher imports the Jetpack Navigation types under aliases (NavigationController, NavigationConfiguration, NavigationUiHelper). The real class names are hidden, so readers and anyone calling attachToolbar have to map the aliases back to NavController, AppBarConfiguration and NavigationUI. I'd like the file to use the library's own names so signatures match the documentation. The behaviour must stay exactly as it is.

Right now the dispatcher imports NavController, AppBarConfiguration and NavigationUI under alias names. The private onNavigationClick helper and the public attachToolbar both use those aliases in their parameter types. When the toolbar's navigation icon is clicked, the helper calls navigateUp only if hasActiveHandler reports that no registered handler wants the click. None of this logic is wrong. The aliases just add a layer of indirection that isn't needed, since nothing else in the file has these names and there is no clash to work around. A type alias or a wrapper would keep the indirection, so I'll import the types plainly and use the library names everywhere the aliases appear. The layout class that aliases CoordinatorLayout.LayoutParams as GravityLayoutParams gets the same cleanup: it should use CoordinatorLayout.LayoutParams directly.

Kotlin import aliases are resolved at compile time, so attachToolbar's signature compiles to the same JVM types. Callers pass the same objects and need no changes. The listener wiring, the hasActiveHandler check and the navigateUp call stay as they are. No new test is needed. An existing check, if there is one, should still confirm that a toolbar click calls navigateUp only when no handler is active. A successful build shows that every alias use was replaced.